The nested types in the screen contracts repeat the contract's own name. Today we have ReceiptContract.ReceiptContractInteractor, ReceiptContract.ReceiptContractPresenter and ConfirmAddressContract.ConfirmAddressModel, and the naming differs from one contract to the next. We want every contract to use the same short names for its nested roles: View, Presenter and Interactor. Code that references them is easier to read, and each new screen has a plain pattern to copy. Nothing should change at runtime. Every place that refers to the old names, including the injection factories, has to keep compiling.

This factory holds a Provider<ReceiptContract.ReceiptContractInteractor> as its source field. The same type appears in the constructor, in newStateFromProviders, in createFactory and in provideState. Of those, newStateFromProviders and provideState pass source.get() or the raw source straight into the ReceiptPresenter constructor, next to the SchedulerProvider and GetReceipt. The ReceiptContract file is being recreated, and its nested interface is now just Interactor. It declares rateRide, enablePlayStoreDialogIfNeeded and clearLastRide. So every mention of the old nested name here has to become ReceiptContract.Interactor, or the class stops compiling.

The fix is only a rename. The field names, the parameter order and the ReceiptPresenter construction all stay as they are. I could keep the old name alive as a deprecated alias. I'd rather not, because the point of the change is one naming scheme, and leaving two names would split it again. The odd parameter names, such as "application" for the scheduler and "source" for the interactor, are unclear, but they are not part of this task, so I leave them.

Other places move in step. ReceiptPresenterFactory now returns ReceiptContract.Presenter. ConfirmationPresenterFactory takes ConfirmAddressContract.Interactor instead of ConfirmAddressModel. ReceiptPresenter itself, ReceiptModule, ReceiptInteractor and the views probably still use the old names and need a look, along with any mocks in tests. ConnectContract still uses ConnectPreferences and ConnectPresenter. Whether to align it now still needs deciding. There is no behaviour change for a test to check. The real check is that the project compiles, and the existing receipt and confirmation presenter tests should still pass once their mock types are updated.